Callers across the app reach localized strings through a helper object named StringResources2, a name that says nothing about why a "2" exists. Every caller should use a single, plainly named StringResources for lookups such as the "no data" label, so the codebase reads consistently and nobody has to wonder which variant to pick.

Today the temperature fragment imports unnamed.StringResources2 and calls its getString with R.string.no_data in two places. That happens when a graph label has no value: once for the label binding's tvGraphData and once for a child view found by R.id.tvGraphData. Other classes use the same object too, both through getString with resource ids and through translate with string keys such as "now" and "no_data". One formatter even imports getString directly as a member. The "2" suffix is unclear and invites confusion, so I am moving every caller over to StringResources.

I am doing a straight rename at each call site and import, not adding an alias or a forwarding object, because a leftover shim would keep the odd name alive. Behaviour should not change. The same lookups return the same text, and the branch that picks the value or "no data" is untouched. I still need to search the whole project for any remaining StringResources2 reference, including member imports, since one missed file will break the build. A compile check is the main guard. A simple test could assert that the no-data label still reads as the localized text.